The daily summary scales each order's item revenue by the ratio of what was actually invoiced to the item total. This goes wrong when one table order is settled with more than one invoice. The item total comes out multiplied by the number of invoices, and only one invoice's amount is used as the billed figure. Reported revenue for split bills is therefore far too low. The ratio should compare the combined amount of all invoices for an order with that order's item total.

The `fizetszerintarany` temp table gives each `sz_asztal_rendeles_id` a ratio `farany`. Today it joins `fizszid` to `rendeles_szamlak` and then to `rendeles` on the order id. It groups by order and divides `szamla_vegosszeg` by the sum of rounded `fizetett_ar * termek_db`. When an order has two or more invoices, every `rendeles` row is repeated once per invoice. That inflates the denominator by the invoice count. `szamla_vegosszeg` is not aggregated, so MySQL picks an arbitrary single invoice's total for the numerator. Both errors push the ratio down for split bills. Under a strict grouping mode the query would also be rejected.

To fix it, I total the invoices per order first, in a derived table grouped by `sz_asztal_rendeles_id` with `SUM(szamla_vegosszeg)`. That gives one row per order, which I then join to `rendeles`. The item sum is no longer multiplied, and the numerator is the full billed amount. I add the pre-summed amount to the outer GROUP BY so the query stays valid when the grouping rules are strict. Wrapping the numerator in a second SUM over the existing join would not help, because the invoice rows would then be multiplied by the item rows. The separate aggregation step is the cleaner way. The output columns and the key stay the same, so `fizetszerintaranyszerviz` and any later steps that read `farany` should need no change. I still want to check how they use it.

A test should cover one order paid with two invoices. The ratio should equal the combined invoice total divided by the item total, matching a single-invoice order with the same total. The single-invoice case should come out unchanged. Orders whose items round to zero should still be left out.